The playlists browse screen, like the other browse fragments, is written against single-letter methods and types whose meaning is unclear: d, a, i(), O(), s and l. It should instead override the standard support-library Fragment, ListFragment and loader callbacks and call their normal accessors. Then the code reads plainly, compiles against the support library the app uses, and its lifecycle, loader and click handlers run. Behaviour should not change: same title, columns, sort order and click handling.

Right now PlaylistsFragment gets its title from a(R.string.playlists_title). It builds the PlaylistAdapter in d(Bundle) using i() as the context, and returns an l typed as s from a(int, Bundle), querying Playlists._ID and NAME sorted by NAME. Its a(ListView, View, int, long) reads the clicked row through O().getItem. The names say nothing, but the signatures and how they are used tell me what each one is. d(Bundle) is onActivityCreated and a(int, Bundle) is onCreateLoader, returning Loader<Cursor> as a CursorLoader. The four-argument a is onListItemClick, i() is getActivity(), O() is getListAdapter() and a(int) is getString. I rename rather than keep thin aliases because an @Override only takes effect when the name matches the framework's. Mapping each to its real callback lets the compiler check every override.

This has to happen across the browse package at once, so the fragments agree with their base class. ArtistAlbumsFragment, SongsFragment and AlbumListFragment get the same treatment. BrowseListFragment probably implements LoaderManager.LoaderCallbacks<Cursor>, and I still need to check that the typed onCreateLoader matches its declaration. The query arguments, the adapter's layout and the Bundle passed to SongsFragment.newInstance should stay exactly as they are. A test should pin down the behaviour. The title should resolve from playlists_title. The loader should query the external playlists URI with those two columns, sorted by name. Clicking a row should open SongsFragment with "playlist" set to the row id.